Grabbing grayscale pixels from a `BufferedImage` made with `getSubimage` gives the wrong values. The matrix holds pixels starting at the parent image's top-left corner, laid out with the parent's row width, not the cropped region. Both `grabGrayPixelsAsBytes` and `grabPixels` should return exactly the subimage's own pixels, packed row by row from its top-left pixel, so cropped regions can be processed like any other image.

For `TYPE_BYTE_GRAY`, the code wraps the raster's `DataBufferByte` array directly in the `MatrixByte2D`. A subimage's raster shares its parent's buffer, and that array begins at the parent's first pixel with the parent's scanline length. Indexing it as width × height of the subimage reads the wrong region. The int path for the RGB/ARGB types goes through `getData()`, which copies into a fresh raster, and then does an `arraycopy`. That probably already yields the right pixels, at the cost of two copies.

I'll use `getRaster().getDataElements(0, 0, width, height, null)` in both places. It respects the raster's own origin and stride and returns a tightly packed array in one copy. For single-band byte and packed-int images it should come back as `byte[]` and `int[]`. This does change gray semantics: the matrix no longer aliases the image, so writes through it stop altering `bimg` or `img`. Callers that relied on that need a look. The test should build a 4×3 gray image with distinct values, crop (1,1,2,2), and expect 11, 12, 21, 22. It should also check that an RGB subimage's first element is the pixel set at (1,1).